The live room binding takes the video view in its constructor but never keeps it, so code holding the binding cannot reach the player view directly. It has to look the view up some other way. The binding should expose the video view like every other bound view, so screens can control playback.

Right now LiveRoomBinding receives an ExoVideoView through its constructor, but a comment says the parameter is deliberately not stored. Callers that need it "must look it up elsewhere". Every other view passed in, such as videoLayout, closeIcon and giftLayout, becomes a public final @NonNull field assigned once in the constructor. The video view is the odd one out, and that forces callers into something like findViewById on the root or a lookup inside videoLayout, which is fragile. The fix is to treat it the same way: a public final @NonNull videoView field, assigned from the existing parameter next to videoLayout. I drop both comments about not keeping it. I don't want a getter or a lazy lookup, because the existing comment says the final fields set in the constructor keep each one pointing at the same view for the binding's lifetime.

The generated impl subclass probably already passes the view in, so that needs a quick check. Callers that currently look the view up elsewhere can probably switch to binding.videoView, and I should go through each of them. A test should inflate the binding and assert that videoView is non-null and is the same instance as the ExoVideoView in the layout.